Reading the first sub-order of an order means writing a cast to OrderSonEntity on every access: in the order list adapter, on the payment screen, and in similar `getItem` lookups on list screens. The casts clutter the code and push type checking to runtime, where a wrong element type would only show up as a crash. We want these accesses to be checked at compile time and read plainly. Screen behaviour must stay exactly as it is.

In OrderQueryAdapter's convert code, each field of the first sub-order is read by casting `item.getOrderSonList().get(0)` to OrderSonEntity. This happens four times, for `getPic`, `getTitle`, `getPrice` and `getNum`. PayActivity does the same for the count and the title. The casts exist only because the compiler does not treat the list elements as OrderSonEntity. The real fix is for `getOrderSonList()` on QueryOrderEntity and OrderInfoByOrderNumEntity to return a list typed to OrderSonEntity, and those declarations still need a look. Once that holds, every cast is redundant, and so is the OrderSonEntity import in both files. The same reasoning probably applies to the adapters whose `getItem` results are cast in ChangeAreaListActivity and AddressManagerActivity, since those adapters are parameterised on their item type.

I could pull the first sub-order into a local variable to avoid calling `get(0)` four times. That tidies things up, but it is a separate change. I keep the call shape and only drop the casts, so the work stays a pure typing cleanup.

Nothing at runtime changes. An empty sub-order list still throws on `get(0)`, as the existing comment warns. The `(Activity) mContext` cast is a different kind of cast and stays as it is. A test should render a row with one sub-order and confirm that the picture, title, price text and the "x"-prefixed count are the same as before. The project also has to compile without any unchecked-cast warnings at these call sites.